The background switch in GameNewTestingAdapter names the row-type constants with a redundant QuickTimelineAdapter prefix, even though the adapter extends that class. This reads as noise and differs from plain references elsewhere. The cleanup should leave every row's background exactly as it is today.

The bind code switches on item.getType() and sets bg_item per timeline position. ITEM_TYPE_START gets open_item_top, ITEM_TYPE_INDEPENDENT gets open_item_all, ITEM_TYPE_END gets open_item_foot, and ITEM_TYPE_MID gets a white background color. Any other type falls through and leaves whatever an earlier bind set. Each label is written as QuickTimelineAdapter.ITEM_TYPE_*. Because GameNewTestingAdapter extends QuickTimelineAdapter<ServerBean>, those fields are inherited, so the simple names resolve to the same constants. I am only dropping the qualifier. There is no need for a static import or a local copy of the values.

These names are already used as case labels, so they are compile-time constants and stay valid unqualified. The one risk is shadowing. I still need to check that the adapter does not declare its own field or local named ITEM_TYPE_START, ITEM_TYPE_INDEPENDENT, ITEM_TYPE_END or ITEM_TYPE_MID. The behavior should not change. A test binding one row of each of the four types should still show the same drawable or color, and an unknown type should still leave bg_item untouched.